When sharing a recovered image fails, for example because the PNG temp file can't be written, the app only prints a stack trace and the user sees nothing. A failed share should say so on screen. The file stream should also be closed even when compressing or flushing throws.

In RecoveredShareClickListener the share path builds a send intent and opens a FileOutputStream on f. It compresses the bitmap as PNG into that stream, then flushes and closes it. Only after that does it attach the file's Uri and start the chooser. Everything sits in one try that catches Exception and only calls printStackTrace. If compress or flush throws, close is skipped and the stream leaks. The user also gets no sign that anything went wrong and no chooser appears. I'm wrapping compress and flush in an inner try with close in a finally, so the stream is released on every path. A close failure still falls through to the outer catch.

In the catch I'm adding a long Toast, "Image Not Shared", on the holder's item view context. That matches the "Image Not Saved" message the save listener now gives. I'm not changing the PNG format or the image/jpeg type here. A test should make the write fail and check that the latest toast reads "Image Not Shared" and that no chooser is started.